The VCI download helper is called under different names from the two upgrade screens: the activity and the popup window use different names for the same "look up progress" and "push progress" steps. The names should be made consistent across every caller, so both screens read alike and can be maintained together, with no change in behaviour.

Right now the activity looks up the VCI progress with findProgress and kicks off loading with download. The popup window uses getVciProgress for the same lookup, and notifyProgress where the activity already calls updateProgress. Both screens do the same thing. They fetch progress for the VCI items. If it is null or its status is not 5, they start a new VciDownloadManager download. Then they refresh the row with whatever was found, null included. Having several names for one operation probably means VciDownloadManager carries aliases or has drifted between callers. I'm settling on getProgress for the static lookup, startDownload for the instance call that begins loading, and keeping updateProgress, which this activity already uses.

This is a rename only. The null check, the status-5 test and the call to updateVciProgress must stay exactly as they are, and the hasVci handling in the popup stays untouched. VciDownloadManager itself has to expose the new names. Any other callers of the old names still need a look so nothing is left pointing at a removed method. A test should pin down three things: a download starts when progress is null or unfinished, none starts once status is 5, and the row is refreshed in both cases.